The attendance presenters still refer to the old ApiResult response type, while the network callbacks and the rest of the app use ApiResponse. The attendance module should build and handle responses against ApiResponse, so the teacher attendance home screen and its tests can run again.

Today the attendance home presenter's callback takes the untyped object from onResponse, casts it to ApiResult<T>, and hands it to handleAttendanceResponse. That method dismisses loading and branches on requestType, with 41 as one case. For the list request it leaves the view as it is when the value is not a page or its list is null or empty. The network package now seems to expose ApiResponse, which the test support's privilege loading uses through getValue(). So the ApiResult import and cast are probably what stops the module compiling.

I'll switch the import, the cast and the handler's parameter to ApiResponse<T> and leave the handling logic alone. An adapter or a type kept just for this module would only hide the mismatch, since the callbacks already deliver ApiResponse. The cast stays unchecked, as it is now. AttendanceDetailPresenter and LeaveEditPresenter have the same pattern and need the same edit, and the other ApiResult uses still need a look. A Robolectric test should log in as a teacher, load privileges, and check that the home screen shows three tabs. It should also check that the staff fragment's presenter reports today's per-period counts, such as the morning count and the no-clock-in count.